The receiver registration in AudioCacheService, and the method that stores cache maps, are full of null checks that can never fail. Each receiver is created with `new` and then tested for null before it is registered, and `cacheMaps` is tested for null right after it has been given a value when missing. These guards add nesting and suggest that these objects could somehow be null, which misleads readers and static analysis. I want this code cleaned up so it reads plainly, with behaviour exactly as it is today: the same receivers registered, the same in-flight names reset, and the same map updates.

When the service sets up its broadcast receivers, each block runs only if its field (for example `downloaderReceiver` or `saverReceiver`) is null. The block builds an IntentFilter, sets the field to a new receiver, and then checks `if (receiver != null)` before calling `broadcastManager.registerReceiver`. For the saver and loader, that same guarded branch also resets `savingName` and `loadingName` to the empty string. A `new` expression in Java never returns null, so every one of these checks always passes. They only add depth and hint at a failure that cannot happen. The same is true in the cache-map update: `cacheMaps` gets a new ConcurrentHashMap if it is null, and then the next line checks `cacheMaps != null` before the put or remove.

The fix is to drop each redundant condition and keep its body, calling `registerReceiver` directly after construction. The resets of `savingName` and `loadingName` must stay inside the outer `== null` block, next to their registrations. The comment about ignoring stale results stays with them, because that reset is tied to registering a new receiver. In the map method, the inner branch stays as it is: put when `map` is non-null, otherwise remove `filename`. I could swap the lazy creation for `computeIfAbsent`, or make `cacheMaps` final and set it at declaration. Both reach past the scope of this cleanup and could change initialization order that other code probably relies on, so I leave the structure alone.

Behaviour should not change, since every guard I remove is always true. The outer `== null` checks on the receiver fields remain, so registering twice is still prevented. The `map == null` branch in the cache update still removes the entry.

No callers need to change. A test should confirm that after setup each receiver is registered once and that the saving and loading names are empty. It should also check that updating a filename with a non-null map stores it, and with a null map removes it, even when `cacheMaps` starts out unset.